The chat detail screen of the invisible chat no longer fits the rest of the feature. It still depends on the app's own activity base class, its own local-broadcast wrapper and an older chat record type. Meanwhile the chat store now takes the shared chat item type, and the new notification reader announces incoming messages through the standard AndroidX local broadcast. The screen should build against the same types and libraries as its neighbours. It should keep showing new messages live and save the chat's row when the user sends. The scroll-follow behaviour and theming should work exactly as before.

Today ChatDetailActivity extends BaseActivity, tints its toolbar and send button through LockPrefs.applyTo, and registers messageReceiver for the "Msg" action through LocalBroadcastHelper.getInstance(this). It does this in both places where the send button and scroll listener are wired up. After a send, it builds a ChatRecord from the "id" and "title" preferences, the photo bytes, the unread count and the message timestamp, then hands it to chatDb.insertRecord. Its scroll listener and its layout manager subclass call methods with one-letter names: e(), H() and j() on the layout manager, b() on the recycled view pool, and an overridden D(). What those stand for is unclear from the names alone.

The neighbouring pieces have moved on. ChatDatabase.insertRecord now accepts a ChatItem, so passing a ChatRecord no longer fits. The new NotificationListener announces each stored message with LocalBroadcastManager.getInstance(this).sendBroadcast on an Intent named "Msg". If the activity keeps registering through LocalBroadcastHelper, it probably listens on a different broadcaster and misses every live update. The list activity next to it already extends AppCompatActivity and uses ContextCompat and LocalBroadcastManager directly, so this screen should follow the same pattern.

My plan is to extend AppCompatActivity directly and register the receiver with LocalBroadcastManager on the same "Msg" filter. I'll switch savedRecord to ChatItem, keeping the same five constructor arguments in the same order. I'll also call LockPrefs.applyThemeColor in place of applyTo. I'd rather not keep a thin wrapper around the broadcaster. The whole point is that sender and receiver share one instance, and the sender already uses LocalBroadcastManager. For the unclear calls I'll use the RecyclerView API names their call sites need. In the scroll check, that means findFirstVisibleItemPosition() plus getChildCount() compared with getItemCount(). The pool reset in LoadMessagesTask.onPostExecute becomes getRecycledViewPool().clear(). The layout manager override becomes supportsPredictiveItemAnimations() returning false. The "near bottom" rule stays exactly the same: first visible position plus visible child count is greater than or equal to the item count. That keeps the existing follow-the-bottom behaviour intact.

A few edge cases matter. nearBottom is only refreshed inside onScrolled, so before any scroll it keeps its field default. I won't change that. The predictive-animations override has to keep the exact framework signature. Otherwise it quietly stops overriding and predictive animations come back on, which can clash with clearing the pool. On the store side, insertRecord keeps the stored photo when the given photo is null. A send with no photo bytes should therefore not wipe the chat's avatar, but that is worth a check in ChatDatabase. The receiver is registered on two code paths, and whatever unregistering exists should still pair with LocalBroadcastManager and not the old helper. That needs a look in the activity's teardown.

Elsewhere, LockPrefs has to expose applyThemeColor for any view the screen passes in, here a Toolbar and the send button's container. ChatItem needs the constructor used here. Any other screens still relying on BaseActivity, ChatRecord or LocalBroadcastHelper need the same treatment before those classes can go. The list activity already has this treatment, but the rest of the app still needs checking.

A test should post a "Msg" broadcast the way NotificationListener does, with title, isgroup and format extras, and confirm the open chat picks it up. It should send a message and confirm the chats row for that title carries the same date as the inserted message. The scroll check should give nearBottom true when the last item is visible and false when scrolled up. After a refresh, the list should jump to the end only in the first case.